When the version check at startup fails, the game is never told. This happens when the server is unreachable or answers with a non-"0" code. Initialization stalls silently, and a non-"0" login reply likewise only shows a toast. The game should receive an init error for a failed version check and a login error for a rejected login. Then it can react instead of waiting forever.

Today the shared callback's httpError forwards only type 1001 to userListener.ycsdkLoginError. Type 1005, the version check, falls to the default branch and is just logged, so the game's init listener hears nothing. In httpSuccess, any reply whose "code" is not "0" shows the server's "msg" as a toast and stops there. A login refused by the server, or a version check answered with something like a sign error, never reaches the game either.

I'll add a 1005 case that calls ycsdkInitError. In the non-"0" branch I'll keep the toast and then route the "msg" through httpError with the same type, so both failure paths share one mapping from type to listener instead of duplicating the switch. Other types still only get logged. This depends on the type passed to the callback being the request's own code. The HTTP layer is changing to use request.getCode() rather than a shared field, which matters when two requests overlap. Tests should pin down that an unreachable server yields exactly one initError with the HTTP message after the retries. A non-"0" version reply should also produce a single "initError" event carrying the server msg.